The offers screen observer sets view visibility with bare numbers (0, 4, 8) and declares a string local in most branches that nothing reads. The state value in the offers-state branch also has an opaque name. Anyone maintaining this code has to remember which number means visible, invisible or gone, and must read past dead locals. We want this observer to read as plainly as the neighbouring observers being tidied in the same pass. The screen must behave exactly as it does today: same views shown, hidden or collapsed for every state.

OffersObserver.onChanged switches on its kind and updates OffersFragment's binding. The overlay, warning layout, warning popup and filter indicator follow a Boolean. The header type button and title follow an OffersListTypeModel. The actions row follows a list size. The count layout and the two empty-state texts follow an offers state string, which maps to 0, 1 or 2, or to -1 for anything unknown. Every branch that changes visibility passes a raw int to setVisibility: 0 for visible, 8 for gone, and 4 in the one spot where the actions row keeps its space. Most branches also begin with `String strN = OffersFragment.logTag;`, and none of those locals is ever used.

None of this is a bug. It is a readability problem. A reader has to translate 0, 4 and 8 in their head, and the comment "INVISIBLE (4), not GONE" is needed only because the code doesn't say INVISIBLE. The android.view.View constants VISIBLE, INVISIBLE and GONE hold exactly those values, so swapping them in changes nothing at runtime. The file already refers to View, since the overlay and filter indicator are cast to it, so I don't expect to need a new import. The other observers and fragments in this pass, the quatalio and favourites code, make the same substitution, and adopting it here keeps them consistent.

I'm dropping the unused logTag locals instead of turning them into logging. Nothing reads them, and adding log calls would be a behaviour change beyond a cleanup. logTag is a static field, and reading it has no effect once OffersFragment is loaded, which it must already be because the observer holds an instance. So removing the reads is safe. I'm keeping the `offersFragment.getClass()` calls. They are odd, but they are harmless, and touching them isn't part of this job. In the state branch I'm renaming str3 to offersState and deleting str4. The existing `offersState.getClass()` still throws on a null state before the string switch, as its comment says. State still starts at 2, so OFFERS_STATE_NO_FILTERED_RESULTS needs no case, and an unknown string still falls through to -1 and leaves the views alone.

The edge cases stay the same because no control flow changes. An empty list still makes the actions row INVISIBLE rather than GONE. A null list type model still hides the type button and sets the "offers" translation as the title. The count text still uses selectedItems.size() while the filter view model is loading, and offers.size() otherwise. Unboxing bool, bool2, bool3 and bool4 still throws on null, just as before. The bottom-sheet branches, cases 1 and 7, only lose their dead locals. Their isHandledBy checks and the shared class-name key are untouched.

I still need to look for other places in the project that pass literal visibility ints and aren't part of this pass, so the codebase doesn't end up half converted. I also need to confirm that View resolves to android.view.View in this file and not to some other class of the same name.

A test should lock down the state-to-visibility mapping, because that is what a careless constant swap could break. OFFERS_STATE_NORMAL should show countLayout and hide both texts as GONE. The no-offers state should show only noOffersText, and the no-filtered-results state should show only noFilterResultsText. An unrecognised string should leave all three as they were, and a null state should throw. For the list kind, a non-empty list should make actionsLayout VISIBLE and an empty one INVISIBLE, asserted by the actual value, not just "not visible". The Boolean kinds should toggle between VISIBLE and GONE.